The analysis rendering helpers have several small bugs that together cause leaks and wrong output. One early-return path in the colour lookup leaves a MEGA object unreleased. Reading image dimensions leaves the reader and file stream open if the read fails. The generation mode lookup fails when the API returns a number that is not an Integer. Vertical text images show raw HTML tags. Pie order settings carry over from a previous call. Exploding the slice at index equal to the point count goes out of range. A one-digit first-slice angle is ignored. All of these should behave correctly.

Each of these is a separate defect in the same file, so I am fixing them together but keeping each fix as small as the problem allows. In the colour lookup that returns sColor + sPictureColor + sSrcReturnText, the branch releases attributevalue and metaAttributeValue before returning but never releases megaObject. That leaks a COM reference on every call that takes this path. Adding megaObject.release() just before that return fixes it. I still need to check that the other exit paths release it too, which they probably do.

The image-size helper calls reader.dispose() and stream.close() only after getWidth and getHeight succeed. If setInput or either getter throws, the file handle stays open, which on Windows also locks the file. I am wrapping the read in try/finally so both cleanup calls always run and the Dimension is returned from inside the try. The outer catch for ServiceConfigurationError stays as it is. A try-with-resources form would not fit well, because ImageReader is not AutoCloseable and needs dispose().

For GenerationMode, invokePropertyGet returns an Object, and the cast to Integer breaks if the bridge hands back a Short or another numeric type. The surrounding catch swallows the ClassCastException, so nGenerationMode quietly keeps its default. Casting to Number and calling shortValue() covers every boxed numeric type. For Value items rendered as vertical text, getHTMLValueContent returns markup, and that markup gets drawn literally into the image. I am stripping tags with replaceAll("<[^>]*>", "") before passing the text to getVerticalTextImage. The regex does not decode HTML entities, so an entity such as &amp; would still appear as-is. That limitation is worth noting, but I am not widening this fix to cover it.

In the pie settings code, currentPieOrder is only assigned when the "SpecificOrders"/"Pie" key is present. It is probably a field, so a palette without the key inherits the order from whatever palette was processed before it. Setting it to null right after reading sPie makes each call start clean. I should check that the later code tolerates null, which it presumably already does for the first call.

The extracting-slice check compares n > count and otherwise calls get(n). When n equals count, that index is one past the last point and goes out of range. Changing the comparison to >= sends that case to the last point, the same as any larger value. The first-slice angle check requires length() > 1, so the single-digit values "0" through "9" are silently ignored. Changing it to > 0 lets any non-empty string through to parseInt. Tests should pin down several cases. An extracting slice equal to the point count should explode the last point without an exception. An angle of "5" should be applied. A GenerationMode returned as a Short should be honoured. Two consecutive renders, where only the first palette has a pie order, should not share that order. Vertical text built from a value containing tags should contain only the text.